The image selector strip no longer compiles against the current shared theme and model APIs. It still uses the old colour names (borderColor, textPrimary, textSecondary, overlayColor), the old `PicchiThemeLocals.ScrimColors.shadowColor` for the scrim, the old `res` parameter on IconFontRes, and `conversationId` on the conversation model. Please move it to the current names so it builds and looks the same as the other migrated screens. Tile keys, test tags, the click behaviour (which passes the item and its index), the darkened overlay on generating tiles and the API-level icon colour rule must all stay as they are.

Today ImageSelector draws each conversation as a 48dp tile inside `itemsIndexed`. The tile is keyed by `conversation.conversationId` and tagged `${testTagPrefix}_image_<id>`. It gives the image a 1dp border in `getColors().borderColor` and, inside `drawWithContent`, paints a rect in `PicchiThemeLocals.ScrimColors.shadowColor` when `displayStatus` is `GenerationState.Generating`. The failed and NotCompliant states draw an IconFontRes in `textPrimary` on API 31 and above and in `textSecondary` below that. The flip overlay draws on `overlayColor` at alpha .6f with a `textPrimary` icon. The theme and model have moved to new names, as the sibling screens I'm migrating show: `contentPrimary`/`contentSecondary`, `borderPrimary`, `backgroundBlack`, IconFontRes taking `resId` and `fontSize`, and so on. So this file is stale.

The scrim is the only part that needs real thought. `drawWithContent` runs in a draw scope, not a composable one, so I can't call `getColors()` inside it. The old code got away with it by reading a static `PicchiThemeLocals` object. I'll drop that import, read `getColors().opacityBlack50` once per item in composable scope as `scrimColor`, and let the draw lambda capture it. I could have hard-coded a black at 50%, but that would step around the palette. Reading it per item fits the way this file already calls `getColors()` inline everywhere else.

The rest is renaming. The key and test tag switch to `conversation.id`. That only keeps the same tag strings if `id` holds the value `conversationId` held, which is probably true but worth confirming in the model, because UI tests look tiles up by this tag. I'm also changing `debouncedClickable` to take `onClick = { ... }` as a named argument rather than a trailing lambda. The other screen already calls it that way, and it keeps the call unambiguous if the function gained other parameters. The callback still passes `index` as the position at composition time, as the existing comment warns. The API-level branch on `Build.VERSION_CODES.S` stays the same apart from the colour names. The flip overlay keeps its 0.6 alpha and 8dp shape, now on `backgroundBlack`.

I need to check that `opacityBlack50`, `borderPrimary` and `backgroundBlack` really exist on the new colour set, and that they look close to the old tokens. Otherwise the scrim or border will shift visually. I also need the same rename in any other caller that still uses `conversationId` or the old IconFontRes `res` parameter.

For tests: a tile's test tag should still follow `${prefix}_image_${id}`. Clicking a tile should call `onItemClick` with that conversation and its index. A Generating item should still render the scrim, which a screenshot test is best placed to check. Existing tests that find tiles by tag should pass unchanged.